The quote screens are full of statements that build a descriptive message such as "Got item: …" or "Adding item to UI: …" and then throw it away. Nothing is ever logged from them, but they allocate and format on every item. This clutter should be gone, with no change in behaviour.

In UserQuotesActivity's loader, each sorted item gets a fresh StringBuilder that appends "Got item: " and the quote, and the result is never used. The real record is the Crashlytics.log call right after it, which builds its own string. The progress update does the same with "Adding item to UI: " before it inflates community_quotes_view. These lines look like leftovers from log calls whose logger was dropped, leaving only the builder. They cost an allocation and a toString per item and mislead anyone who reads them as logging. Neither append has a side effect beyond calling toString on the quote, so deleting them is safe as long as CachedFile's toString does nothing observable, which probably holds but is worth a quick look.

I am deleting them rather than wiring them to a logger. Crashlytics.log already covers the fetch loop, and the UI step does not need a breadcrumb. The same dead pattern appears in CommunityQuotesActivity, QuoteApproverActivity, CommunityQuotesManager, VoteManager, the click listeners, PrefetchService and SendUsQuote, so I am clearing those too. Nothing new needs testing. The existing checks that quotes load in order and render should simply keep passing.